In RealNameAuthenticationActivity, the certificate-type picker keeps its action-sheet dialog in a local variable named `layoutMap`. The name suggests a map of layouts, not a dialog, which misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour should not change.

In `showCertificatePicker`, an `AlertDialog2` is built in ActionSheet style. It has a "取消" cancel button, the passed-in `items`, and a `DialogListener` whose `onItemClick` handles the selection. The object goes into a local `val layoutMap`, and then `setCancelable(true).show()` is called on it. The name is unclear. Nothing about this object is a layout or a map, so a reader has to look at the constructor to see it is a dialog.

I'm renaming it to `dialog`, which fits its type and its single use. I'm not inlining the constructor into the `setCancelable(true).show()` chain, because the constructor call is already long and a named local keeps it readable. The variable is local and used in only one place, so no other code needs to change. The constructor arguments, the listener body and the cancelable/show calls stay exactly as they are. A test isn't needed beyond checking that the picker still opens and can be cancelled.